The shared click listener for our screens still depends on the third-party payment SDK and on a few classes we are dropping. Any kind without its own branch is cast to the SDK's payment activity, so a stray or unknown kind crashes with a cast error instead of being ignored. Kinds 1 (password visibility toggle) and 2 (image picker) also go through classes we no longer want here. Unknown kinds should quietly do nothing. The listener should build against our own saved-cards dialog and loyalty presenter, and against the app bar's public expand call, so the SDK can come out.

Right now ClickDispatcher switches on kind. Kind 1 casts its target to PasswordFieldHolder and flips the EditText between masked and plain text, keeping the selection end. Kind 2 hands the click to ImagePickerActivity.onViewClick. Kinds 3 to 15 each have their own branch. The default branch casts the target to GoSellPaymentActivity and calls its onViewClick. The class comment even says that any value outside 1 to 15 is a GoSellPaymentActivity target. DismissAction in the dialogs code follows the same pattern: kinds 0 to 3 dismiss, and everything else, DISMISS_DEFAULT included, is forwarded to OTPFullScreenDialog.t3 in the same SDK.

The real need is to cut the listener loose from the payment SDK. As long as the default branch names GoSellPaymentActivity, the SDK can't be removed. That branch also turns a wrong kind into a ClassCastException at click time, because nothing checks that target and kind belong together. I'll delete the default branch outright rather than send unknown kinds to some other handler, so an unmatched kind becomes a no-op. I'll do the same in DismissAction, and both class comments get updated to say so. Kinds 1 and 2 go as well, along with the PasswordTransformationMethod, PasswordFieldHolder and ImagePickerActivity imports. Those branches depended on classes we are not keeping in this listener. I could have moved the password toggle logic somewhere local, but that would keep a branch whose target type is leaving.

Dropping kinds 1, 2 and the default changes behaviour for anyone who still builds a ClickDispatcher with those kinds. Their clicks will silently stop working instead of crashing or toggling. Before finishing I still need to search every new ClickDispatcher(...) call and confirm that nothing passes 1, 2, 0 or a value above 15 while expecting an effect. The same check applies to any DismissAction built with a kind outside 0 to 3, including DISMISS_DEFAULT. Callers like that probably need a plain dismiss or their own listener.

A few type references move with the SDK removal. Kind 12 casts its target to PaymentFragmentState, and it should become SavedCardsDialogFragment. The branch reads editMode and the selected card, so I need to make sure that class exposes the same fields, and that whoever registers kind 12 passes the dialog itself. LoyaltyPresenter now comes from loyaltycontract instead of rewards, and the call sites that use it must still resolve. PaymentFragmentState is no longer imported.

In the menu branch, where the search reset re-expands the app bar, the call is setExpanded(true, true, true). I'll switch to the public two-argument setExpanded(expanded, animate). The extra argument is probably not part of the API we want to depend on, and the two-argument form still expands with animation. The surrounding logic stays as it is: the skipSearchReset check, the null checks on binding, and hiding closeSearchButton.

For tests, I want to pin down that onClick with kinds 0, 1, 2 and something like 99 does nothing and throws nothing, even with an unrelated target object. DismissAction with DISMISS_DEFAULT should also leave the dialog untouched. Kind 12 with a SavedCardsDialogFragment in edit mode should end editing, and with no selected card it should do nothing, as the branch comment says. A menu test should check that closing search expands the app bar and hides the close button when skipSearchReset is false.